A rewarded ad can fail at display time, for example with an "Ad not ready" error. The ads tests do not cover that case. A regression could leave the loading dialog on screen, or never tell the caller whether the user earned the reward. I want a test that pins both outcomes: the loader closes and the result is "no reward".

The existing tests in AdsTest cover app-open, banner and native ads, revenue tracking, and the lifecycle of a backgrounded process. Nothing checks the rewarded path when MAX reports onAdDisplayFailed. RewardedDismissListener is built from a LoaderDialog, an activity and a Boolean callback, so it probably owns both the dialog teardown and the reward report. A display failure is the case where neither happens naturally: no close event, no reward event. Since only the test changes, I expect the current code already handles this, and the test exists to keep it that way. That still needs a look at the listener itself.

I call the listener's method directly with a StandInAd of format REWARDED and StandInAd.error(-23, "Ad not ready"). That avoids driving a real ad load, which would be slow and hard to make fail on demand. The setup builds MainActivity through Robolectric and shows a LoaderDialog on it, so the dismissal is observable. The callback result starts as a nullable Boolean set to null. That lets the test tell "reported false" apart from "never called". It asserts the loader is no longer showing and the value is exactly false. The test needs imports for LoaderDialog, RewardedDismissListener, MaxAdFormat and StandInAd.